The station DAO's ID-list queries wrap their ID arrays in redundant (Object[]) casts before passing them to DrmDaoSupport.executeQuery. These casts clutter the code and probably raise redundant-cast warnings. We want them gone here, to match the same cleanup across the other DAOs and services, without changing which parameters the queries bind.

Three methods in StationDaoDrm build an "in ( ?, ?, ... )" clause and then pass stationIDs or twoStationIDs to DrmDaoSupport.executeQuery with an explicit (Object[]) cast. Those variables are probably declared as String[]. Since a String[] is already an Object[], the cast changes nothing at compile time or at run time, and the IDE probably flags it as unnecessary. The same noise appears in UnitDaoDrm's executeQuery and executeUpdate calls and as (X[]) null initialisers in the services, DbServer and PageResouceAction, so I am clearing the whole pattern in one pass.

The one real risk is if executeQuery takes varargs and the argument's static type is not an array of a reference type. Without the cast, such an argument would be wrapped as a single element instead of spread into parameters. I will check each variable's declared type before dropping the cast. If they are String[], the array is still passed as the whole parameter array. A test should run each of the three lookups with several IDs and confirm that each ID binds to its own placeholder and the same rows come back.